When the firm reviews screen receives a new list while the firm analytics object stays the same, the review callback keeps acting on the old list. The callback should always reflect the current list, so that interactions never refer to stale reviews.

Inside ScreenContentLambda2, the Column content remembers a FirmReviewsLambda built from firmAnalytics and list. It decides whether to rebuild by checking only changedInstance(firmAnalytics), plus the case where nothing has been remembered yet (composerEmpty). If a recomposition brings a new list instance with the same firmAnalytics, the remembered lambda survives and still captures the earlier list. The existing comment even describes this behaviour. The cause is that list is captured by the lambda but missing from the invalidation key.

The fix is to OR in changedInstance(list) so that either captured value invalidates the remembered value. I use a non-short-circuit | so both changed checks run on every composition, which keeps the composer's bookkeeping consistent. Keying on instance identity means a list with equal contents but a new instance also rebuilds the lambda, which is acceptable. A test should recompose with a new list and unchanged firmAnalytics and check that the callback sees the new list. It should also check that the same instances reuse the remembered lambda. The comment needs updating to match.